The binding factories, starting with ActivityLoadingFishInflater, extend `h_2` and implement `l_2`. These opaque names hide what the classes are: one-argument function references. They should be declared against the standard Kotlin function-reference base class and interface, so readers and tools recognise them immediately.

ActivityLoadingFishInflater is a singleton, shared through INSTANCE. Its constructor hands an arity of 1 and a descriptor for ActivityLoadingFishBinding.inflate(LayoutInflater) to its superclass. Today that superclass is `ik.h_2` and the interface is `hk.l_2`. The names say nothing. Judging by the super call and the single-argument invoke, they play the roles of FunctionReferenceImpl and Function1. I'll switch the imports and the extends/implements clause to those types and leave the constructor and body alone. The arity and signature strings must keep matching what FunctionReferenceImpl expects, and that still needs a quick look.

The same pattern repeats in many sibling inflaters and factories: the main plant, fish, newspaper, bookmark, IAP, tutorial, disease and others. Those get the same swap so nothing still depends on `h_2`/`l_2`. After that I'll check whether anything else references those two types before deciding whether they can go. A test should call INSTANCE.invoke with a LayoutInflater and get a binding of the right type. Passing a non-LayoutInflater argument should still fail with a cast exception, as IapBindingInflater's comment describes.